Several dialog builders and a click-listener class in the bookings screen use fully qualified Android class names, such as android.app.AlertDialog.Builder and android.view.View.OnClickListener. The rest of the same file already uses the short names. This mix makes the code noisier and harder to scan, and it can leave a reader wondering whether two different classes are meant. The bookings screen should refer to these framework types the same way throughout, and the home screen's location listener should match. The dialogs and click handling must look and behave exactly as they do now.

Three places build dialogs with the fully qualified android.app.AlertDialog.Builder: the clear-order dialog, the "Please set appointment date and time." prompt, and the no-internet message. Two of them already pass AlertDialog.THEME_DEVICE_DEFAULT_DARK using the short AlertDialog name. So the simple name already resolves in this file, probably to android.app.AlertDialog through an import. Before I rely on that, I need to check the import list. If AlertDialog pointed to some other class, shortening the builder would quietly switch which dialog class is used. The same applies to SaveDetailsClickListener, which implements android.view.View.OnClickListener even though the activity itself is declared as implementing View.OnClickListener. That means View is already imported and the short form names the same interface.

Because the short names are already in use here, I'm only changing the spelling. I won't add imports or move anything to a support-library dialog. Switching libraries would change the theming and the constructor signatures, and nobody has asked for that. The dialogs keep their titles, messages, buttons, cancelable flag and theme arguments as written. Only the type names get shorter.

The home screen's ChooseLocationClickListener has the same android.view.View.OnClickListener spelling, and that class also implements View.OnClickListener. I'll make the same change there so both screens read consistently. I should also scan the rest of this file for any other fully qualified uses I'd otherwise miss. A successful build is the main check, since a wrong resolution would show up as a type mismatch. Beyond that, a quick manual pass should confirm the clear-order, missing date/time and offline dialogs still appear with the dark theme where it was set, and that saving details still fires its listener.